The camera settings holder is full of redundant casts to CharSequence wherever it sets text on its TextViews: the SD card capacity label, the free-space label, the "no card" message and the current grid-lines label. The arguments are already strings or text fragments, so the casts add noise, trip lint and IDE warnings, and make the code harder to read and review. Please tidy these setText calls so they read naturally. Nothing the user sees may change: each label must show exactly the same text as before, in every branch.

In this holder, every setText call on a label casts its argument to CharSequence. That covers the capacity label, which is cleared with an empty string when the groups are disabled. It covers the free-space label, which is set from a formatted string. It covers the "no card" text, which comes from getTextById(R.string.x8_tf_no_exit). And it covers currentLinesText, which is filled from currentGridLabel() both at init and in the img_return click branch. String already implements CharSequence. The return types of getTextById and currentGridLabel are probably String or CharSequence too, so those casts do nothing at runtime and only clutter the code.

The fix is to drop each cast and pass the value straight through. The one thing to watch is overload resolution. TextView also has setText(int resid), and an explicit cast can sometimes be what steers a call away from an integer overload. Here none of the arguments is an int, so removing the cast should still select the CharSequence overload. Still, I should confirm the actual return types of getTextById and currentGridLabel before assuming it. If either returns an int resource id, the call would silently switch to resource lookup. In that case the cast would also have been a compile error, so probably it isn't an int. I'll leave the other casts alone for now, such as (TextView) on findViewById and (View.OnClickListener) this, so the change stays narrow. They could be cleaned up separately.

No behaviour should change. The empty-string clear, the formatted free-space message and the grid label all pass the same values as before. A build check is the main safeguard: the file must compile cleanly and the redundant-cast warnings should be gone. If there is any UI test for these labels, it should confirm that currentLinesText still shows the grid label after returning from the lines screen, and that the capacity text still clears when the groups are disabled.